In StartDialog, setting the privacy/agreement text on the content view goes through a redundant cast to CommonHolder, even though `$()` already returns a holder. The cast is noise and hides the helper's real return type. The text should be set directly, with no change in behaviour.

The dialog builds a SpannableString with clickable spans for the user agreement and privacy policy. It then calls `((CommonHolder) $(R.id.tv_content)).text(spannableString)`. The very next line calls `$(R.id.tv_content).getView()` with no cast, so `$()` on this `BaseDialog<CommonHolder>` probably already returns the holder type that has `text`. That makes the cast on the text call redundant, and it is inconsistent with the line after it.

I'll drop the cast and call `text` directly on the result of `$()`. The `TextView` cast around `getView()` stays, because `setMovementMethod` needs a TextView. The generic return type of `$()` in BaseDialog still needs a check to confirm it resolves to something with `text(CharSequence)`. If it does, the code compiles and behaves the same. A quick check should confirm the content still shows both spans and that clicking them still opens the web view.